The name text field in the new-virtual-device screen is still bound as `nameET`, an abbreviated id that differs from the descriptive input ids now wanted across screens. Rename it to `deviceNameInput` so the view ids read consistently and say what the field holds.

NewVirtualDeviceActivity reaches its name field through the generated binding property `nameET`. It hides the keyboard on that view before opening the capabilities screen. It registers a clear listener that calls `viewModel.clearName()`. It also attaches a TextWatcher that switches saving on or off depending on whether the text is empty. Several other screens are dropping their `...ET` ids for descriptive `...Input` or `...EditText` names at the same time, so this id now stands out. The view binding property comes from the layout id, so the real rename happens in the layout XML. This file only has to follow the new name, `deviceNameInput`. I keep the existing calls and listeners unchanged.

The layout XML probably needs checking, along with any other layout or code that still uses this screen's `nameET`, because an id left behind will fail the build. There is no runtime behaviour to test. The checks are that the project compiles and that the name field still clears, hides the keyboard, and turns saving on or off as before.